The splash screen's navigation and ad steps, and its special-phone state, are locked inside the activity, so other code that takes part in the start-up flow cannot set that state or move the user on. Its settings also still come from the old config source rather than the shared remote config in app.util2. Other parts of start-up need to drive the splash flow, and config should come from one place.

Right now `specialPhone`, `goToNextPage` and `showAdThenNavigate` are private. `goToNextPage` relies on the `pendingNavigation` flag so that only the first of several paths (the ad callback, `onResume`, the focus delay) starts the next screen. `showAdThenNavigate` shows the splash ad only when `SplashAd.isLoaded()` and `BillingHelper.hasAnyPurchase()` is false, and otherwise moves on directly. The config lookups go through `config.ConfigStore`. Start-up code outside the activity, probably whatever runs the special-phone check, needs to set `specialPhone` and trigger navigation. So I am opening these three members up. I could add them to the `SplashHost` interface, which would be narrower, but plain public visibility is the smaller change for now.

For config, I import `app.util2.RemoteConfig` under the alias `ConfigStore`, so the existing call sites in this file stay as they are. I still need to check that `RemoteConfig` has every member those call sites use, and update the callers in other files. Once `goToNextPage` is public, outside callers add more paths that can navigate, so the `pendingNavigation` guard matters even more. A test should show that two calls start the next screen only once, and that a user with a purchase skips the ad.